Opening the EXIF view for some image files crashes the app. Some photos lack exposure time, color space or lens information, and some valid files have no EXIF data at all. The EXIF layout should still render for these files, leaving the missing fields blank instead of crashing.

When the EXIF layout builds its text, it chains String.replace calls on a template and substitutes exif.exposureTime, exif.colorSpace and exif.getLensModel() straight in. Any of these can be null when the file lacks that tag, and String.replace throws a NullPointerException when the replacement is null. Separately, in the view setup, when data is non-null and valid, exif is taken from data.getExif() with no null check. That probably explains crashes on files that are valid but carry no EXIF block. The text-building code only guards with exif!=null, so the view would then show the table with nothing behind it.

My fix is to replace each nullable value with an empty string at the point of substitution. When getExif() returns null, I fall back to a new, empty Exif, so the table still shows. I am not changing the Exif class itself, because I have not checked what other callers expect from those fields. Still worth a look: whether getISO, getExposure, getFocalString, getCameraFullName and the date getters handle an empty Exif without throwing. A test should render the layout for a file with no EXIF data and for one missing only lens and color space, and confirm it shows blanks instead of crashing.